The IndexActivityTest tests that send a type-13 push each build the push bean inline with the same type and "h5" URL. The copies can drift apart, and nothing in the test says what a type-13 push is meant to do. I want one shared way to build this push, with a short note saying that the home goes to its first tab with the goods h5 first. Both tests should go on checking exactly what they check now.

Two tests in IndexActivityTest need a type-13 push. The first sets the view pager to item 2, delivers the push through controller.newIntent with INTENT_FROM_TYPE "push", and asserts the pager is back at item 0 and the first tab's feed is present. The second clicks the first bottom-bar child of the restored home, delivers the same push, and asserts the content's first child is visible. Each one builds its own IntentDataBean and calls setType(13) and setUrl("h5"). That is duplicated setup, and the meaning of the push lives only in the assertions that follow it.

I plan to add a small private static factory to the test class that returns a new bean each time it is called. I prefer this to a shared field or a @Before setup. A new instance for each intent means neither test can see a bean the other one changed, and the test state stays independent. A factory with a one-line Javadoc also gives the push a clear meaning: the home moves to its first tab, with the goods h5 first. In the first test the bean is now built after setCurrentItem(2, false) rather than before. That order has no effect, because the bean does nothing until the intent is delivered.

No assertions change. Each test should still check the same things: the pager returns to 0 and the first tab's feed is there, and the restored home's content stays visible after the push. In NineNewListFragment, the float-button click binding moves out of updateFloatBtn and into the place where the tab is shown. These tests do not exercise that move, and I will not read them as covering it.